The "more" lights settings screen crashes when the server's parameter result is empty or lacks a main section, because the code dereferences the parsed bean and its main object unconditionally. Instead, the screen should show its no-data state and not crash.

Right now the method converts settingBean.getData().getParaResult() to FxLightsBean by writing it to JSON and parsing it back. It then calls fxVentilateBean.getMain() and fxVentilateBean.getDetailList() with no check, and formats main.getUpdateTime() into tvTime. The noData(main != null) call comes after that line, so it never has a chance to help. If the JSON round trip yields null, or the bean has no main, we get a NullPointerException before the empty state is shown. JsonUtils.fromJson probably returns null for a null or empty payload, but that still needs a look.

I'll read main only when the bean is non-null, and add the detail list only then. detailList is still cleared first, so stale rows don't linger. I'll move noData(main != null) ahead of any use of main and return early when main is null, which skips tvTime and setData(). Whether setData() or the adapter copes with an empty detailList, and whether getDetailList() can itself return null, still needs checking. A test should feed a null paraResult and a bean with no main, and assert that there is no crash and that noData(false) is shown.